Checkout analytics events, such as the one fired in CreditCardPaymentHelper when the user switches to a different tokenized credit card, are built through an unclear third-party-looking builder class with a magic type code. They should be built as plain, readable checkout event data objects that are easy to maintain.

In CreditCardPaymentHelper, when the card extra id or the payment method name is "MercadoPago_CreditCard_Api" or "CreditCard", the code gets AnalyticsTracker.getInstance() and builds an event as com.google.android.play.core.appupdate.h_2 with the argument 27. It sets CheckoutEvent.ChangeSelectedTokenizedCard through the method s(), then tracks it and sets mustScrollUp. The name h_2, the method s() and the code 27 say nothing about what they mean. Elsewhere, payload fields are reached by casting the builder's e field. I will replace this with a CheckoutEventData instance whose action field is set directly. The cast goes away, and the 27 literal disappears from this call site.

This file only needs the CheckoutEventData import and the new construction. The condition, the tracker call and the mustScrollUp flag stay the same. The same swap is needed in the other checkout call sites, such as click-to-call, installments, shipping options and invoices. There, both h_2 and the older EventTracker/EventName usages move to AnalyticsTracker and CheckoutEvent. I still need to confirm that AnalyticsTracker.track accepts CheckoutEventData. A test should check that selecting a tokenized card tracks exactly one event whose action is ChangeSelectedTokenizedCard.